The map locate-button toggle sets the button background using raw integer resource IDs. These numbers are meaningless to a reader and break silently whenever resources are regenerated. The button should keep showing its normal and "on" drawables, referenced by their names in the app's resource class.

When MapLocateToggleTask turns location on, it sets up the location option, requests a location, enables the compass on the overlay, and sets the locate button background to 2130837774. When it turns location off, it may stop the location client, disables the compass, and sets the background to 2130837773. These literals are aapt-generated values. They no longer match once the drawable set changes, and a wrong ID fails only at runtime or shows the wrong image. I'm replacing them with R.drawable.map_locate_on and R.drawable.map_locate, which means importing cn.ralrotra.client2966092.R.

The Google map toggle task uses the same two IDs, so it changes the same way. The map marker drawable, the popup layout and the title view ID in the other map classes get the same treatment. I still need to confirm that those resource names exist in the project, and then look for any other literal IDs. A check should confirm the button shows map_locate_on while locating and map_locate after toggling off.